When a to-do's details screen opens with only the to-do (as My To-Dos does) and no flow, a comment typed there does not go through or join the to-do's activity. It does when a flow is passed. Comments on a to-do opened on its own should work the same way.

In TodoPresenter, the to-do-only path builds a TodoItem2 source from the to-do's id and binder id. As the new comment says, initialize sets up a chat service only when a flow is present, so here chatService stays null. Comments are sent through chatService, so they probably go nowhere. I mirror what initialize does for a flow. When chatService is null, I make a Board whose object id is the to-do's binder id, create a FeedManager and subscribe it to that board with the presenter as listener. Guarding on null keeps any service initialize already created from being replaced. Making a fake flow in the fragment would be the other option, but that hides the case rather than handling it.

The details-fragment test should drop the BinderFlowVO argument and pass only BinderTodoVO, the way My To-Dos opens the screen. It should still check that the to-do shows, the check box completes it, and a typed comment joins its activity. I still need to confirm that the board/chatService teardown on destroy handles a board created this way.